The remote-mirror panels are full of casts that do nothing: tree nodes cast to the type they already have, and lookup or clone results cast to the type the method already returns. Each one adds noise, raises compiler and IDE warnings, and makes the few casts that are really needed, such as casts on getParent() and getChildAt(), harder to spot. I want these no-op casts gone from this panel and the related mirror classes. Behaviour must stay exactly the same. The code should only read more clearly and build with fewer warnings.

In this panel, the constructor works out m_navTreeXmlDAORoot by walking up from selected_group. Two branches, the one for names starting with "CX" and the one matching the NAV1413 property, assign (NavTreeXmlDAO)selected_group. selected_group has getName() called on it with no cast, so it is probably already declared as NavTreeXmlDAO, and the cast on it does nothing. renameMetaLUN and addMetaLunComponents both cast CommonUtility.getObjectById(m_navTreeXmlDAORoot, "LUN_Metal") to NavTreeXmlDAO. Other callers chain depthFirstEnumeration() straight onto that method's result, which suggests it already returns NavTreeXmlDAO. addMetaLunComponents also casts temp.makeClone(true), while the line just above assigns temp = temp.makeClone(true) with no cast, so makeClone probably returns NavTreeXmlDAO too.

I am only taking out casts where the expression's static type already equals the target type. The casts on getParent() chains and on getChildAt(0) have to stay. Those methods come from the TreeNode contract and return a wider type, so dropping the cast there would either fail to compile or need a different fix. I could also add a typed helper for parent traversal to get rid of those as well, but that would change structure and go beyond a cleanup, so I am leaving them alone. The related classes get the same kind of edit: String casts on CommonUtility.getBaseFilePath, Object casts on getUserObject(), and NavTreeXmlDAO casts on variables that are already that type. Other files presumably have the same pattern, and I will sweep them in the same way.

The risk lies in the return types I am relying on. If getObjectById or makeClone has overloads, or is declared to return Object or DefaultMutableTreeNode, removing the cast breaks the build. It does not fail quietly, because the compiler catches it. So before editing each site I check the declared type rather than assume it. A redundant reference cast has no runtime effect beyond a checkcast that always passes, so control flow, null handling and the branch order in the root-selection chain all stay the same. A null result from getObjectById, for example, still reaches metaFolder.children() exactly as it does now.

The main check is a clean compile with the redundant-cast warnings gone for these sites. Beyond that, the existing behaviour to protect is root selection for the CX and NAV1413 branches and the lookup of the LUN_Metal folder in both meta-LUN methods. A test that builds a small tree with a LUN_Metal child and confirms that renameMetaLUN and addMetaLunComponents still find it, and that the constructor still picks the same root, would cover this.